The PCM format enum has misleading accessors: the value the recorder passes to Android as the audio encoding is exposed as a "buffer factor" with hardcoded numbers, and a comment is needed to explain it. The names and values should say what they mean, to avoid misuse.

Today PcmFormat stores two bare ints. formatCode is 1 or 2, which looks like the byte size of one sample. bufferFactor is 3 or 2, and AudioFileRecorder.start() passes it as the encoding to AudioRecord.getMinBufferSize and the AudioRecord constructor. A comment there admits that getBufferFactor() is really the AudioFormat encoding constant. Nothing is broken at runtime, but "buffer factor" invites someone to multiply a buffer size by it, and the magic 3 is opaque.

I'll rename the fields to bytesPerFrame and audioFormat and take the encoding values straight from AudioFormat.ENCODING_PCM_8BIT and ENCODING_PCM_16BIT instead of literals. The recorder then calls getAudioFormat() and the comment goes away. bytesPerFrame only equals bytes per sample for mono, which is what the recorder uses with CHANNEL_IN_MONO. Every caller of getFormatCode or getBufferFactor still needs a look and an update. A test should check that each constant maps to the matching AudioFormat encoding and to 1 and 2 bytes respectively.